The customer screens test only checks the payment-terms combo with empty selection criteria: it takes the first terms returned and checks their net payment days. Nothing shows that criteria passed over the client's bridge to the customer manager actually narrow the list. A screen that picks terms by code could then get every row, or the wrong one, and the test would still pass. I want the test to show that selecting by a code returns exactly the matching terms and that an unknown code returns nothing. The class description should say so.

Today the combo-box test calls getCustomerMgr().genericGetAll with a fresh SelectionCriteria for PaymentTerms, casts the first element and asserts 30 net payment days. Because the criteria are empty, it never checks that conditions are carried through ProxyAppServer and applied. Returning the whole table regardless of criteria would satisfy it. So the gap is in the test coverage, not in a screen I can point to.

I'll build a SelectionCriteria with an EQUAL condition on the CODE column for "NET30" and assert that the result, mapped to IDs, is exactly List.of(4001L). Comparing the whole ID list rather than taking get(0) makes the test fail if extra rows leak through, which is the failure I care about. I'm assuming the fixture data has NET30 under ID 4001; I still need to check that the test data agrees. For the negative case I'll reuse the same criteria object with addConditionWithDeletePrevious and "NET99". Going by the name, this probably replaces the earlier CODE condition rather than ANDing with it. That matters: if both conditions stayed, an empty result would prove nothing about NET99 alone. I'll confirm how that method behaves before relying on it. An empty result for a code that doesn't exist shows filtering happens, rather than a fallback to everything.

The ID mapping uses a stream, so the test class needs the Collectors import. The delivery-scheme check after this block stays as it is.

I'll also update the class Javadoc. It should mention that payment terms are listed by criteria, and that cost-centres are read for the customer and for a group, so the summary matches what the class covers. No production code changes are planned.